OptionsAdapter keeps its item-click listener as the project's own ItemCallback type. Other adapters are moving their listeners to the standard Kotlin function type, so this one should accept that type too. Callers can then pass the same lambdas to every adapter without wrapping or adapting them.

OptionsAdapter today has a public field, listener, typed as app.callback.ItemCallback, and setListener takes the same type. The setter stores the argument only when type is 1. Elsewhere the listener type is being unified. HomeFeaturesAdapter, TimelineAdapter and DebugTimelineAdapter are all switching their listener fields to kotlin.jvm.functions.Function1. If OptionsAdapter keeps ItemCallback, callers that already hold a Function1 cannot hand it over directly. I could add an overload or a small adapter class to bridge the two types, but that keeps two callback types alive. Changing the field and the setter parameter to Function1 is simpler and matches the other adapters.

The field is public, so every place that sets it or calls setListener needs a look. Any place that invokes listener also has to call invoke instead of whatever method ItemCallback exposes. I use the raw Function1 type, as the other adapters do, so there are no generic mismatches. The switch on type inside setListener stays as it is. A test should confirm that a lambda passed through setListener when type is 1 is stored and then invoked on a click.